The remote deposit test in MerchantWithoutSignInTest spells out by hand how to start a merchant payment and how to submit the deposit. It clicks the primary button, launches the merchant list, picks Pay now, then clicks Done, settles and confirms. The same sequences appear in NewMerchantPaymentTest. Each test should instead go through the shared helpers, so the flow is defined once and the tests stay short and consistent.

Right now aRemoteDepositPaymentSendsItsCheckAndBillImages signs in and opens the merchant payments screen. It clicks screen.primaryButton and launches the merchant list from the dashboard. It calls NewMerchantPaymentTest.payNow(selectMerchant, 0) and then launches the payment form from that list. At the end it clicks rdc's Done button, calls SignedIn.settle, launches the started confirmation and confirms it. NewMerchantPaymentTest repeats the opening steps, and its recurring-edit test repeats the submit steps. I'm changing payNow to take the RalroVelFragment, do the click and launch itself using screen.getActivity(), always pick row 0, and return the merchant list activity. That lets this test take the form with one launchStarted call. I'm also replacing the Done/settle/confirm tail with SignedIn.submit(rdc, rdc.getDoneButton()).

One thing needs a look. The old code launched the list from the dashboard, while payNow now uses the fragment's host activity. That is probably the same activity. SignedIn.submit probably also settles before it clicks, which this test didn't do before, and that should be harmless. Dropping the row parameter is fine, because every caller passes 0. The test's real assertions stay the same: the last payment on the server for "jordan" must still carry the check and bill images. If that still passes, the helpers reproduce the old flow.